Several public helpers in DateUtils have names that are hard to read or simply wrong. There are typos ("Dete" in getPreDete and getNextDete), numbered variants (getWeekOfDate2 and getWeekOfDate3) that say nothing about how they differ, and isHeiye, whose name does not match its result: it returns true at hour 8 and false at hours 7 and 18. toChinese also takes a parameter called money, although it converts any digit string.

Please give these methods names that describe what they return, so callers can choose the right one without reading the body. The new names are getPreDate, getNextDate, getWeekCharOfDate, getDayAndWeekOfDate and isDaytime. Behaviour must not change.

The week helpers differ only in their output. getWeekOfDate returns forms like "周六". The former getWeekOfDate3 returns just the single character, such as "六". The former getWeekOfDate2 returns the day of the month followed by the full weekday, such as "5日星期一". Their names should say that, so I'm calling them getWeekCharOfDate and getDayAndWeekOfDate. The existing test checks isHeiye and expects false at 7, true at 8 and false at 18, which is a daytime check, so isDaytime is the accurate name. getPreDete and getNextDete are plain misspellings of Date. I'm not changing what the method bodies compute, and the comment about the fixed 86,400,000 ms shift and daylight saving stays on getPreDate.

I could keep the old names as deprecated wrappers that call the new ones. I'd rather do a clean rename so the class doesn't end up with two names for the same thing. That means every caller has to move to the new names in the same change. DateUtilsTest clearly needs updating, and other callers in the project still need a search, especially for isHeiye and the "Dete" methods.

While I'm in these methods I'm making some small readability fixes that don't change results. In toChinese, the parameter becomes number, and its doc comment now refers to number instead of money. The digit conversion subtracts '0' instead of the magic 48; these are the same value, so results are identical. The documented limits of ASCII digits only and at most 12 of them still hold. In getYear, getPreDate and getNextDate, the temporary local that is returned straight away becomes a direct return, which leaves the computed values unchanged.

The tests should pin the renamed behaviour in place. getWeekCharOfDate on a Saturday should give "六", and getDayAndWeekOfDate on 2026-01-05 should give "5日星期一". getNextDate on 2026-12-31 should land on 2027-01-01, which covers the year rollover. getPreDate on 2026-03-01 should land on 2026-02-28, which covers the end of February in a non-leap year. isDaytime should give false at hour 7, true at 8 and false at 18. These are the same expectations as before with only the method names changed, so a passing run shows the rename kept behaviour intact.